In the planner list of the realtime workouts screen, tapping a row's button opens the item one below it whenever the list has no header. The row button should always open the row that was tapped, with or without a header.

Today the row adapter sets viewButton.object1 to position + 1 for every row, and the click handler passes that value on as a list position. Per the existing comment, onItemClick subtracts one only when getHeader() is non-zero. With a header, the +1 and the -1 cancel and the right item opens. Without a header nothing is subtracted, so the tapped row resolves to the next item, and the last row probably points past the end.

I make the shift depend on the same condition the handler checks, so the stored value is the row's real list position: position plus one only when getHeader() is non-zero. I could instead make onItemClick always subtract one, but it probably also gets genuine list positions from ordinary item clicks, so I change the producer, not the shared consumer. A test should tap the first and last rows both with and without a header and check that each opens its own item.